When an avatar view that already showed one user's picture is reused for an entry with no usable cover URL, it keeps the earlier URL in its image-URL tag. Anything that reads that tag then sees stale data. The tag should be cleared whenever no usable URL is supplied.

Both avatar-setting methods in AvatarLoader write R.id.tag_img_url only inside a block that runs for a usable coverUrl. The existing comment says that when ac.a holds for coverUrl, the tag is left as it was. The name ac.a is unclear, but it probably means an empty or blank check. In list-style reuse, the same iconImg or imageView carries the previous row's URL into a row that has none. Any later comparison against the tag would then act on the wrong address. The fix is an else branch on that outer block in both methods that sets the tag to an empty string. I also update the comment so it states the new rule.

I use "" rather than null so that readers comparing or casting the tag get a consistent string. The binding logic stays as it is. setAvatarUrlOrDefault still binds only when ac.a fails, and the second method still binds regardless. A test should set a real URL on a view, then call the same method with an empty or blank value. It should assert that the tag is "" in both methods, while the binding behaviour matches what it was before.